The cup team battle movie screen crashes when the winners data is missing. Both the step that fills the winner labels and the step that schedules their fade-in animations assume winners are present. When there are none, the movie should still play, with the winner labels left empty and invisible, instead of the activity crashing.

In CupTeamBattleMovieActivity, two places build a list from the emerald, diamonds and champions cup winners. One reads from a `users` object and skips null individual winners when filling the labels. The other reads from `winnerUsers`, after measuring `infoLayout`, and schedules the timed fades. Neither checks whether the container object itself is null. When it is, for example if the winners data has not loaded or was never provided, building the list throws a NullPointerException. I'll add an early return at each site just before the list is built. This matches how the code already treats a null single winner: skip it and leave the label empty and invisible. I prefer that to making up a placeholder object.

The early return in the animation path comes after `infoWidth` and `infoHeight` are read, so that measurement still happens, just unused. Whether the two fields can ever differ in nullness probably needs a look, since each guard is independent. A test should run the activity with null winners and check that it does not crash and that the labels stay invisible. It should also check that a non-null container holding some null winners still behaves as it does now.